In the course details image list, scrolling quickly can make a row show content that belongs to another item. A large image can finish downloading after its row has been reused and overwrite the new content. A video row can also be resized with another video's thumbnail dimensions. Each recycled row should only ever show and size itself for the item it is currently bound to.

Today `convert` starts a Glide `asFile()` download into an anonymous `CustomTarget<File>` for large images. When the file is ready, it decodes the bitmap to read its width and height, and then sets up the `SubsamplingScaleImageView`. Nothing cancels that request when the holder is rebound, so an old download can land on a row that now shows something else. For videos, `getVideoThumbnail` probably runs off the main thread, after which `ThreadUtils.runOnUiThread` sets the player's layout params. If the holder was recycled in the meantime, the stale thumbnail decides the size of the new item's view.

I use the views' `tag` fields rather than adding holder state. First, the target that `into()` returns is stored on `imageView.tag`. At the start of each bind, I clear any previous `CustomTarget` through `Glide.with(context).clear` and reset the tag to null. Second, I put the bound `item` on `playerView.tag` and bail out of the UI callback when the tag is no longer that same instance. I compare by reference with `!==` because equal-looking `Img` values in different rows should still count as different. The background thumbnail work still runs to completion, and I accept that cost. A test should scroll or rebind a holder to a different item before the image or thumbnail finishes loading, and check that the older result never reaches the rebound view.